The note repository exposes its save, update, delete and fetch operations through a reactive type named `i_2`, using single-letter operators (`x`, `w`, `l`). What these names mean is unclear. The client network layer and the client API interfaces that feed this repository are moving to standard RxJava `Observable` streams, and the repository has to follow so the project keeps compiling. Callers should get plain `Observable`s with the usual map, just and error semantics. Readers should be able to understand the note flows without guessing what the cryptic operators do. Behaviour must not change: Realm persistence, error reporting and cache ordering stay as they are.

Today each network-backed method in NoteRepository (saveClientNote, updateClientNote, deleteClientNote, getClientNotesFromNetwork) takes the stream from ClientNetworkLayer and transforms it with `.x(...)`. The lambda checks `isSuccessful()`. On success it writes the body into Realm inside an `m0` transaction and returns the body's response. Otherwise it hands the response and view to errorResponse.processApiError. getClientNotesFromCache builds a RealmQuery sorted by updatedAt then createdAt, both descending. When it builds a ClientNoteListResponse it wraps it with `i_2.w(...)`, and otherwise it returns `i_2.l(new Throwable())`. From how they are used, `x` behaves like a map, `w` like a single-value constructor and `l` like an error constructor. The names themselves are unclear.

The need comes from the layers below. ClientNetworkLayer's getClientNotes, updateClientNote and deleteClientNote now return `Observable<Response<ResponseWrapper<...>>>`. They are built with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError. ClientApis declares Observable return types as well. Once the network layer hands back an `Observable`, calling `.x` on it no longer makes sense, and returning `i_2` from the repository would not type-check. So the repository has to speak `Observable` end to end: the return types become `Observable<ClientNote>`, `Observable<ClientNoteDeletedResponse>` and `Observable<ClientNoteListResponse>`. Each transformation becomes `.map`, and the cache method uses `Observable.just` and `Observable.error`.

I am keeping this a mechanical swap rather than restructuring. I could reshape the failure path to emit an error instead of a mapped value, or turn the cache lookup into something lazier. Both would change what subscribers see, and the goal here is parity with the current behaviour. The Realm calls (`m0`, `A0`, `D0`, `q`, `R`, the `g1_2.DESCENDING` sort flags) and the body of each success and failure branch stay exactly as they are. ClientRepository is doing the same swap in parallel, which keeps the repositories consistent.

One edge case needs a careful look. The Javadoc says that on failure "the mapped value is null." RxJava's `map` does not let a mapper return null; it turns that into an error on the stream. So I need to check what the failure branches actually return. I also need to check how presenters subscribing to these methods handle an error arriving where they may have expected a null item. The cache method's `Observable.error(new Throwable())` carries no message, and callers probably treat it only as a "nothing cached" signal. That deserves a look too.

Beyond this class, every caller of NoteRepository has to subscribe using the `Observable` API and the disposables that go with it. Any code that stored these streams typed as `i_2` must change with it. The removed import means nothing in this class should still reference `xe.i_2`. I will verify that no other note-related code still expects the old type.

Tests should pin a few things. A successful save, update or delete persists the note in Realm, or removes it by matching the note's id against clientNoteId, and emits the response body. A failed response reaches processApiError with the same view. I want the exact emission on failure recorded, so the null behaviour is explicit. getClientNotesFromCache should emit one list ordered by updatedAt then createdAt descending when notes exist, and otherwise terminate with an error rather than an empty list.